AnalyticsEvent, like much of the codebase around it, calls the Kotlin standard library through short, unclear names such as o2.l.j.a and o2.p.c.j.b. These are hard to read and review. The same behaviour should be expressed through the readable, fully named standard-library calls.

Right now the AnalyticsEvent constructor defaults the properties map to o2.l.j.a when bit 2 of the flags argument is set. equals compares name and properties with o2.p.c.j.b, then requires createdAt to match as well. From how they are used, these are almost certainly the empty map and a null-safe equality check. I'm replacing them with kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics.areEqual.

I'm deliberately leaving the structure as it is: the flag-masking constructor, the nested equals, and the createdAt comparison. That keeps the change confined to names and avoids subtle changes to equality semantics. The same renaming is happening across EventTimerLogger, the view models, and Rx scheduler references, so the classpath needs a check to confirm those Kotlin, RxJava and lifecycle classes resolve. A test should pin down three things: the default properties are an empty map when bit 2 is set, two events with equal name, properties and createdAt are equal, and events differing only in createdAt are unequal.